Reading stored memory records from the tag gives wrong results in two cases. When the device has no stored record yet, the reader still produces a "newest" memory from bytes that do not belong to any record. Also, the two on/off flags in each record come out false whenever their status bytes hold any other bits besides the top one. Both lists and the newest record should report these flags correctly. An empty device should simply have no newest record, and a read that cannot be decoded should not crash the app.

In STReader, setMemory and setNewestMemory decode each 8-byte record the same way. Each boolean flag is computed as byteToInt(byteArray[3]) == 0x80, and the same for byte 4. That is only true when the whole byte is exactly 0x80. If those bytes carry anything in the lower bits, which is probably normal since the flag seems to be the top bit, the flag reads as false. I'll mask with 0x80 before comparing, in both places, so the two decoders stay identical.

setNewestMemory computes its offset from memoryIndex. When the device has no stored record, memoryIndex is -1. The offset then lands 8 bytes before this user's block. That is usually still inside the byte array, so isInRange passes and the code decodes a record from bytes that belong to another user or to the header. I could clamp the index to zero, but that would invent a record. The honest outcome is no newest record. So I'll return early when memoryIndex < 0 and leave newestMemory uninitialized, like the existing out-of-range case. getKPLastMemory already throws UninitializedPropertyAccessException then, and I'll update its comment to say so. Every reader of newestMemory has to tolerate that. The debug log in the NDEF reader subclass reads it directly and needs to go through runCatching. Other callers, such as the D65S2 task, probably need a look so that a failed decode asks for a retry instead of dying silently.

Tests should cover three things. A tag with no stored record must make getKPLastMemory throw rather than return a record. A record whose byte 3 or byte 4 has 0x80 plus other bits set must decode that flag as true. A record with the top bit clear must decode it as false.